When the server reports a monster hitting someone, nothing plays: a monster's attack shows no animation and no damage number over its target. Monster hits should run their skill's animation frame by frame in the game loop, the way player hits do, so combat is readable.

Today MessageHandler only reacts to a hit whose caster is a BaseSprite, via SkillController.playHit. A CombatUnit caster falls through. CombatUnit already carries frame, actionType and hitType, and animators such as ArrowEffect step a unit's frame in beginAction. However, nothing calls them for a monster, and nothing steps a running action each tick. The animators table also has null at slot 0, which a monster's plain attack would need. I'll pull the aiming into a shared helper and add playAction. It gives the unit its skill's animator and the target list, resets the frame and sets actionType to 1. Slot 0 gets a plain CharAnimator, slot 4 a RotatingEffect and slot 5 an AreaSkill.

The loop in BattleManager then calls a per-tick CombatUnit method. I'm keeping this separate from update() so the action is stepped apart from the sprite's own animation. Some animators, like the plain one and probably the sprayer, never advance the unit's frame. In that case I play the plain attack's hit effect and step the frame myself; the hit lands on frame 13. I only do this while the action hasn't ended, so an animator that just set actionType to 0 isn't stepped again. A test should send a real ACTOR_HIT message through MessageHandler and tick the loop. It should check the action ends after 21 frames for skills 0 and 2, 9 for 1 and 4, and 17 for 5, with the damage shown over the player.